Several screens look up their UI strings by bare numeric resource ids: the chat screen's location-sharing flow, the clear-log and SMS menu items, the cancel button and others. Reading rt.rc.str(888) or rt.rc.str(71) tells nobody which string appears, so a typo or a renumbered resource table fails silently with the wrong text. A related comment in an older chat screen even refers to "the 889 toast". These lookups should go through the named string-id constants of the resource base class, so each call site shows what it displays. Behaviour stays unchanged.

The chat screen fetches every user-visible string with rt.rc.str(n), where n is a literal integer. The geolocation path uses 888 and 889 for the two failure toasts in prepareLocation. 893 is the text of an outgoing location message. 890, 891 and 887 are the title, body and confirm button of the share dialog. 71 is cancel. 66 is the clear-log menu item and 148 the SMS toggle. Nothing at these call sites ties a number to its meaning.

The resource base class, UCMobileRCBase, probably already declares named IDS_ constants for these entries. That should be confirmed, along with the exact values. If it holds, I can replace each literal with its constant: IDS_GEO_DETECT_ERR, IDS_GEO_DETECT_ERR_DETAILS, IDS_GEO_SENT, IDS_GEO_SHARE_TITLE, IDS_GEO_SHARE_CONFIRM, IDS_GEO_SHARE, IDS_MNU_CANCEL, IDS_MNU_LOGCLEAR and IDS_SMS. Each file needs an import of com.ralvolio.UCMobile.UCMobileRCBase. The compiler still sees an int, and rt.rc.str keeps its signature, so the change is purely textual.

One option is to add a comment next to each number. Another is a local constant per screen. Comments drift, and local constants duplicate the table and can disagree with it. Referencing the single shared definition is the only approach that stays correct if the table is renumbered. I don't want a wrapper method either, since str(int) already does the job.

The same literals appear in other screens, and they should move together so the codebase doesn't end up half-converted. In the older chat screen the same geo ids are used with an AlertDialog builder. ScrNwDialog's createCancelButton uses 71. ConversationMessage picks 892 or 893 for incoming or outgoing geo text. ScrNwMailbox and ScrNwLocation have their own ids, such as the unreachable-user toast, the video chat and WeLink cells, notifications, switch widget, positioning and the location-service question. Not every literal has a constant yet. Ids like 440, 647, 476, 982, 983 and 984 probably stay numeric for now, and I should leave them rather than invent names. The older screen's comment that mentions "889" and "888" by number should probably be reworded or left alone consciously.

The risky part is mapping. Every constant must equal the literal it replaces, or a dialog button will quietly show the wrong word. I need to check each one against UCMobileRCBase and not trust the names alone. This matters most for pairs that are easy to swap: the two error toasts, and the share title versus the share confirm body. The flow also matters. In prepareLocation the first toast is only shown when the puller does not start. The second toast follows whenever start does not return early or throws. That ordering must stay identical.

A useful test asserts that each constant used here resolves to the same int as before. That means IDS_GEO_DETECT_ERR is 888, IDS_MNU_CANCEL is 71, IDS_SMS is 148 and so on for the rest. Beyond that, a quick pass through the share dialog, the option menu and the failure toasts should show the same text as today.